In SequenceEnd, the first int parameter of getIndirect and indirect is called taskType. The value is actually an input mode: it is compared against the mode 4 and passed to AbstractReference.mustLoad. The misleading name makes the atomization check in indirect hard to read and review. The parameter should carry a name that says what it is, with behaviour unchanged.

Both methods take an int that is passed along. getIndirect hands it to each branch's Refinable.getIndirect when it builds child references. indirect passes it to AbstractReference.indirect and uses it in the load decision: a load is forced when AbstractReference.mustLoad(4, value) holds, or when the value equals 4 and m_begin.m_type is not a node type, since items atomized by fn:data no longer stand for their nodes. Read that way, the value is the mode in which the input is consumed, not a kind of task. The name taskType hides this, and a reader checking the fn:data comment cannot easily tell what the comparison with 4 means.

I am renaming the parameter to inputMode in both methods and at every place it is used: the recursive getIndirect call, the call to AbstractReference.indirect, the mustLoad call, and the equality test. I am not touching the isExactlyOne and exactlyOne names, the literal 4, or the order of arguments, so the compiled behaviour stays exactly the same. Parameter names are not part of a Java signature, so the Refinable interface and other implementations still compile. They probably deserve the same rename later for consistency, which still needs a look. No new test is needed beyond the existing ones still passing, since nothing observable changes.